The shared post-binding helper has drifted out of step with the post view holders and their helpers. It reads views and calls helpers under names the holders and helper classes probably no longer have, so the code probably does not build. Voice post rows and the post detail page then cannot bind the timestamp, duration, play icon, stats, label logos or click targets. Voice post rows also need their user, share and more areas wired up. Separately, a whitespace-only school logo should leave the image as it is, as the code comment already says.

Right now the helper binds a voice post row and a post detail view. It expects holder fields named time, duration, playIcon, browseNum, reviewNum, praiseNum, praiseImage, labelLayout, label1 through label5, praiseLayout, browseLayout, reviewLayout and playLayout. On the detail side it also expects singleImage and imageGrid. As far as I can tell, the holders name these views differently. The relative date goes in timestamp. The voice duration goes in time. The play/pause icon is vAnime. The stats use attentNum, commentNum, likeNum and likeImg. The label row is labelLogoLayout with labelLogo1 through labelLogo5. The click areas are likeLayout, attentLayout, commentLayout and voiceContentLayout. The detail images are img1 and imgLayout. Because of the mismatch the helper probably does not compile. I still need to check each of these against the holder classes.

The helper also has three call sites that look wrong. It uses UserProfileClickListener2 for the user area, while the plain UserProfileClickListener looks like the one to use. It calls VipBadge.show in two places, but the badge helper exposes updateVipBadge. The voice holder in GroupPostAdapter has no userLayout, shareLayout or moreLayout, yet the helper reaches for the first two. So that holder needs those three fields, looked up by id in its constructor.

I could rename the holder fields to match the helper instead. I would rather not. The holder names probably match the layout ids and are used by the adapters and other callers, so renaming them would spread the change much further. Changing the helper keeps everything else as it is. The field mapping needs care, because "time" means the date in one naming and the duration in the other. The date has to go to timestamp and the duration, with its '' suffix, to time. Getting this backwards would still compile and only show up on screen.

The detail page is a slight change in behaviour. The detail-opening click listener moves from contentLayout to rootView, so the whole detail item opens the detail, not just the content block. The long-press on the content text stays as it is. In the list row, contentLayout still uses OpenPostDetailClickListener, and the content text still uses PostDetailClickListener2. Every null check stays: on the like, browse, comment and share layouts, and on postInfo and its extended user info before the label logos are bound. So holders that leave out a layout are still fine. The user area listener is still only set when userClickable is true.

The credential binding has a small bug. The comment says a blank school logo leaves the image untouched, but StringUtils.isNotEmpty lets a whitespace-only string through, and that would try to load a bad URL. Using isNotBlank makes the code do what the comment says. A null credential still hides the slot.

A test should first confirm the helper and the adapter build together. Then I would bind a voice post and check these things. The timestamp shows the relative date and time shows the duration with the '' suffix. vAnime shows the pause icon only when the position equals playingPosition and AudioPlayer is playing, and the play icon otherwise. Tapping voiceContentLayout fires the record play listener. On the detail page, a click on rootView opens the detail. Finally, a credential whose school logo is only whitespace should not trigger an image load.